Coroutine code in this project types its scopes as `CoroutineScope2`, a type separate from the standard `kotlinx.coroutines.CoroutineScope`. As a result, scopes cannot pass cleanly between these coroutine bodies, interfaces and library code. Every place that takes or casts a scope should use the standard kotlinx type.

In `DestroyConferenceChildCoroutine.invoke`, the receiver is cast to `CoroutineScope2` before a fresh instance is built for the call. Many other places hold or accept scopes as `CoroutineScope2` too: `ScopeCloser`'s implemented interface, `StateLayerNode.onStart`, `SessionStarter.start`, `ChannelFlow.produceImpl`, the `VideoFeedController` constructor, and the `videoRoom.coroutineScope` field. Callers that hold a real kotlinx scope therefore do not fit these signatures. I could wrap or adapt at the edges, but that would spread conversions everywhere. Moving the whole set to `kotlinx.coroutines.CoroutineScope` in one pass is simpler.

In this file the fix is an import plus a changed cast, and the rest of `invoke` stays as it is. The cast must agree with whatever type the callers now pass in. If any caller still hands over a `CoroutineScope2`, the cast fails at runtime, so every caller needs a look before I switch. A test should invoke the coroutine with a standard scope and confirm it runs without a ClassCastException.